The "My documents" screen under More shows no documents today. It does not load the user's policy documents, tapping it leads nowhere, and its "contact us" link does nothing. Users need to see their documents in a list and tap one to read it, with the ability to move between neighbouring documents. The support link should open the support ticket form already filled in with the user's name and e-mail. That saves them retyping details the app already holds, and support gets the right contact. Both flows also need test coverage in the More menu tests.

Right now AllDocumentsListFragment is a bare Fragment. Its only real behaviour is onClickBack, which pops the back stack. It has an injected preferenceUtil, and startContactSupport is empty. Nothing fetches documents or renders a list, and nothing opens a document. I'll turn it into a BaseBindingViewModelFragment on fragment_all_documents_list, driven by MyDocumentsListViewModel. On view creation it loads documents for ClientSession.userId, and the same load is reused as the retry for connection errors. It skips the fetch when the view model already holds documents, so coming back from the pager doesn't refetch. An empty result shows the no-documents block.

For opening a document I could push a single DocumentPdfFragment per tap. But DocumentPdfFragment.newInstance already takes a pager, a count and a position for its arrows, which suggests paging is expected. So a tap opens a DocumentsPagerFragment at that row, with one DocumentPdfFragment per page via FragmentStateAdapter. The list rows come from a DocumentsAdapter over (policy, document) pairs. The title falls back from documentDescription to description, and the click passes bindingAdapterPosition. The pager's arguments carry the policies and the documents as two Gson arrays in matching order, because the models aren't parcelable here. I need to keep them zipped by index on the way back.

startContactSupport reads the user's name and e-mail through CryptionUtilities.DataCryptor. If PREFS_USER_NAME is empty it falls back to PREFS_INSURED_NAME. It then navigates to UserSupportTicketFragment.newInstance with both values. Because the prefs are encrypted, the tests need AndroidKeyStoreStandIn installed in setUp, before HomeActivity starts.

The tests should pin two things. First, set USER_ID, show the list, and take row 1, not row 0, so the position really matters. Read its title, click it, and wait until a child page of the pager is resumed. The resumed page should be a DocumentPdfFragment whose "doc_title_pdf" argument equals that row's title. This checks both the starting position and the title mapping. Second, save an encrypted name and e-mail, click contactUsTv through the list's data binding, and assert the support fragment's INSURED_NAME and EMAIL arguments hold exactly those values.